The live core's accessors have been renamed, so this fragment's more-page load no longer compiles: it still calls `requestMorePageDataList`. It needs to call the core's current more-page request under its new name, `requestMorePage`, so the more page keeps loading as it does now.

In this fragment there are two load paths. Each one shows loading when needed, posts `loadTimeoutTask` with a 10000 ms delay, and then asks `ILiveCore` for the page through `requestMorePageDataList`. It passes navInfo, subNavItem, moduleId, pageNo, pageSize and fragmentTag. The core's interface is being renamed across the project, for example `getConfig` becomes `getIdxConfigMap` and `getCategoryMap` becomes `getBizNameMap`. The more-page request takes the name `requestMorePage`, so both call sites have to follow. I keep the arguments and the order of calls exactly as they are, which leaves the timeout and loading behaviour alone. Only the method name changes.

The other callers of the old names also need a look. Any listener that matches on `fragmentTag` still needs checking for whether its event or method names changed with the interface. A test should check that one load, on either path, sends a single `requestMorePage` call with the same six arguments, and that the timeout is still scheduled.